The load history filter is still opened through a top-level helper in the `dialog` package that takes the fragment as an argument. Dialog launchers elsewhere are moving to fragment-receiver extension calls. This screen should match them, so the call site reads the same everywhere and no longer depends on the old package.

Right now LoadHistoryFragment imports showLoadHistoryFilter from the bare `dialog` package. Its debounced click on driverLoadFilter calls it as showLoadHistoryFilter(this), passing the fragment explicitly. The other screens are switching their launchers the same way. Member plans and subscription tabs now call showMembershipUpgrade() with no argument. Driver detail calls showDriverActivityDialog and showHoSDialog as extensions from app.command.dialog. Pay terms calls showPayTerms as an extension. This fragment is one more call site to bring in line. I'll import showLoadHistoryFilter from app.command.dialog, where DriverLoadHistoryFilterDialog already lives. Then I'll call it without arguments, so it resolves against the fragment as the implicit receiver.

The fragment also implements DriverLoadHistoryFilterDialog.Parent. The helper probably still finds the fragment through the receiver to deliver the filter result, and I should check that it does. Inside the click lambda, `this` is still the fragment, so the unqualified call binds correctly. A test should confirm that tapping the filter opens the dialog and that the result reaches the fragment's Parent callback.